Every Robolectric test class carries its own copy of the "wait until a condition holds" helper. The copies disagree on timeout (20, 30 or 60 seconds), on how they drive the main looper (idle versus idleFor), and on how they report failure. Tests should wait in one consistent way from one place, so slow async work behaves predictably and fixes apply everywhere.

In CropImageActivity2Test, waitFor loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), fails with "timed out" once 30 seconds have gone, and sleeps 20 ms. Plain idle() runs only tasks that are already due. It never moves the paused looper's clock forward, so postDelayed work can stall until the deadline. The other copies differ as well: some idleFor 20 ms, HistoryFragmentTest and SettingsFragmentTest give 20 seconds, TextScannerActivityTest gives 60 and idles once more at the end, and PdfTestFiles checks the condition only after idling. I am moving these into one shared Host helper rather than making PdfTestFiles' public waitFor the common one, because that class is about PDF test data.

The shared version advances the looper with idleFor, keeps the 20 ms sleep so worker threads can progress, waits up to 60 seconds, throws AssertionError on timeout or interruption, and idles once after success. Since it no longer throws a checked InterruptedException, callers keep their throws clauses harmlessly. Here I drop the local method, the Looper, BooleanSupplier and fail imports, and statically import Host.waitFor. Tests should pin down that a condition made true only by delayed main-thread work is reached.